The large-banner view-pager helper factory calls its module's provider method statically, so it ignores whatever module instance the graph was built with. It should call the provider through that instance, like the other delegate and adapter factories, so the module's own behaviour is used.

Right now `get()` calls `DelegatesModule.provideLargeBannerViewPagerHelper` as a static method. It passes the context, UI calculator, UI events handler and mobile preferences manager providers, each resolved fresh on every call, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A static call fits only if the module method is static. The sibling factories are moving to `this.module`, so the module's provider methods are probably instance methods now. I could make the module method static again, but that would break consistency with every other factory and stop an overriding module from taking effect.

So I'm routing the call through `this.module`. The argument order, the null check and its message stay exactly as they are. The factory needs a `module` field that its constructor and static creation path fill in, and that still needs a look. Any place that builds this factory has to pass the module in. A test should use a stub module and check that its helper is returned, that the four providers are resolved on each call, and that a null result throws NullPointerException with that message.